The step-driven runner in Start and the Robolectric tests each launch the app in their own way. Start and AppActivityTest repeat the same launch sequence: resolve the launcher intent, build the activity, then switch both location providers off. They also each have a private helper that builds a Location fix. ClipboardHelperTest builds AppActivity directly rather than going through the manifest's launcher. Because of this, the runner and the tests can drift apart. I want the tests to start the app exactly as the runner does, and I want one shared way to make a location fix.

Right now Start.run does all of the launch work inline. It gets the Application from RuntimeEnvironment, asks the package manager for the launch intent, and resolves the component class by name. It builds that activity with Robolectric.buildActivity(...).setup(), then fetches the LocationManager and disables GPS_PROVIDER and NETWORK_PROVIDER through its shadow. AppActivityTest's @Before has a near-identical copy of this. ClipboardHelperTest skips the manifest entirely and builds AppActivity.class. Start also has a private location(provider, numbers) that parses strings, and AppActivityTest has its own private fix(provider, lat, lon) that takes doubles. It is the same object built twice.

I plan to move the launch into a package-private static launch() on Start that returns the ActivityController. The "both providers off" setup belongs inside it, because that starting state is what the runner's steps and the tests' assertions assume. If it were left to callers, someone would forget it. An alternative is to put the helper in a test utility class. But Start is the thing being mirrored, and the tests already sit where they can call package-private members of Start. Keeping it on Start makes "launch as Start does" literally true.

After the launch, run still needs the ShadowLocationManager for the steps, so I re-derive it from the activity. Shadows are per-service, so the second shadowOf sees the disabled state set inside launch(). I also still need `app`, which I now take from activity.getApplication() rather than RuntimeEnvironment. That should be the same application object under Robolectric, though it is worth a check. For the fix, I'll expose fix(provider, latitude, longitude) as package-private static with doubles. That lets AppActivityTest adjust accuracy, altitude and speed on the result. A private fix(provider, String[]) overload keeps the step parser's string handling. The two overloads differ by parameter type, so calls resolve without ambiguity.

On the test side, AppActivityTest drops its own launch body, its provider toggling and its private fix. It then calls Start.launch() and Start.fix(...), and the now-unused Application, Robolectric and RuntimeEnvironment imports go away. ClipboardHelperTest switches to Start.launch().get() and has to declare throws ClassNotFoundException. It also now gets the providers-off state, which shouldn't matter for clipboard behaviour.

The existing tests are the check. cachedGpsFixIsSentBeforeNetworks and networkFixIsSentWhenGpsHasNone should behave exactly as before, now that they build fixes with Start.fix. Any test that expects no location with providers disabled confirms that launch() leaves both off. The clipboard test confirms that the launcher-resolved activity is a usable context.